The drag-tree adapter gets row positions wrong whenever rows sit before the tree (a non-zero start offset), and its bulk operations corrupt the list. "Expand all" updates the tree's bookkeeping but never adds the new rows to what the RecyclerView shows. "Collapse all", removing a node and selecting a row notify the wrong rows. A child added under a leaf node disappears. Paths are renumbered wrongly when a sibling has expanded children. The last top-level node is misdetected once anything is expanded. Tree operations should keep the shown rows, the stored paths and the change notifications in step.

The adapter keeps two parallel structures. One is the state list from getStates(), which holds one GroupTreeState per tree row with its path in getPositions(). The other is the view list from getData(), which holds what the RecyclerView actually binds, with tree rows starting at startIndex. Many methods treat these as the same thing. The notify calls in the remove path, expandAll, collapseAll and setSelect pass state-list indices straight to notifyItemRange*/notifyItemChanged, so with any leading rows the animation lands startIndex rows too early. Loops bounded by getItemCount(), in updateExpandDownPositions, getTopList and the isLast check, probably count those leading rows too, so they walk past the end of the state list. The bound they need is getStates().size().

expandAll is worse. It inserts child states but never inserts anything into the view list. It also builds a bare GroupTreeState rather than going through createViewModel, so the rows it reports as inserted don't exist for binding. I will create each child state with createViewModel(childData) and insert the same object into getData() at i + j + 1 + startIndex. That mirrors how a single expand presumably works and keeps both lists aligned. collapseAll has the mirror problem, so each nested state it drops also needs getData().remove(i + startIndex). Because that loop walks backwards, removals never shift rows it has yet to visit, and the two indices stay in lockstep.

The child-insertion helpers create a fresh ArrayList when a node has no children, but they never attach it to the node, so the child is lost. They need data.setList(list). The sibling insert at indexs[last] + 1 can also exceed the list size if the path is stale, so I'll clamp it to list.size().

updateChildPositions assumes the children of a row occupy rows position+1, position+2, and so on. That holds only when none of them is expanded. If child 0 is expanded, child 1 sits further down, and the current code stamps child paths onto grandchild rows. I'll advance the row index by one plus the number of visible rows under each child. A small recursive countVisibleRows that follows the expand flags handles that. I also need an early return when the row itself is collapsed, because its children aren't visible and the rows after it belong to other nodes. I could compare path prefixes instead of counting, but counting from the tree data uses the same source of truth expandAll uses and doesn't depend on paths that may be mid-update.

The isLast fallback for top-level nodes compares the visible row index with the item count. That is wrong as soon as any node is expanded or startIndex is non-zero. The right question is whether the node's first path element equals the last index among top-level nodes, so getPositions(position)[0] should be compared against getDatas().size() - 1. Subclasses that renumber siblings using getItemCount() - position have the same bound bug, for example the Kotlin tag adapter and the collect adapter's move logic. They should switch to getStates().size() as well. Other subclasses still need a look for the same pattern.

Tests should use startIndex greater than zero. After expandAll, the view list should grow by exactly the number of added states, and the notified insert ranges should be offset by startIndex. collapseAll should shrink the state list back to the top-level count and the view list by the same number of rows. setSelect should notify position + startIndex. Adding a child under a leaf should leave it reachable through getList(). With a parent whose first child is expanded, updateChildPositions should give the second child the path ending in 1, not a grandchild. isLast should report true for the final top-level node while earlier nodes are expanded.